The picture selector screen enables full-screen layout by passing a bare 512 to setFullScreen. Nobody reading it can tell which window flag that means. It should use the platform's named window layout flag instead, with the screen behaving exactly as before.

In onCreate, PictureSelectorActivity calls setFullScreen(512, 512) right after super.onCreate. The helper probably comes from BackActivity and probably applies a flags value and a mask to the window. The literal 512 is 0x200, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The code works, but the magic number hides its intent. Anyone who later wants to change or extend the flags has to look up what 512 means.

I'll pass FLAG_LAYOUT_NO_LIMITS for both arguments and import android.view.WindowManager. Because the constant has the same value, runtime behaviour does not change, so no other call site or helper needs touching. I'm not switching to a different flag combination or to system UI visibility flags, because that would be a behaviour change. Other activities that pass raw numbers to setFullScreen still need a look. A test only needs to confirm the activity's window still carries the no-limits layout flag after onCreate.